The screens each build their rounded-rectangle and circle backgrounds through a different helper name: createRectDrawable, createGradientDrawable, newGradientDrawable, createShapeDrawable, createGradient, or a separate ShapeHelper class. Every screen should go through one shared helper with one name, so this code is easier to read and maintain.

In this view, drawRectWithStroke and drawRoundRect get their GradientDrawable from EditTextUtil.createRectDrawable(color, 0). drawRectWithStroke sets a corner radius only when rounded is above zero, and drawRoundRect always sets one. The other screens do the same job through other names, all called with a fill colour and a shape argument. I want every screen to call EditTextUtil.createShape instead. The other names could be kept as aliases, but then the drift would stay, so each call site switches and the old entry points can go once nothing calls them.

Both calls here keep their arguments, so the fill colour and shape argument are unchanged and the radius and stroke handling after the call stays as it is. Two things still need a look. The ShapeHelper screen also needs its import changed to app.helpers.EditTextUtil. I should also confirm that createShape treats 0 as a rectangle and GradientDrawable.OVAL as a circle, the same way each old helper did. A test should check that both drawing methods still produce the same fill, corner radius and stroke.